The driver-pairing view still depends on the app's old shared helpers: the `Result` response model in the old model package and the countdown timer utility in the old utils package. Shared code has been moved into common modules, and the rest of the app is being pointed at those modules. This view needs to use the relocated response model and countdown timer too. Otherwise it keeps old copies alive and drifts from the rest of the codebase. Its behaviour should stay exactly as it is.

Right now PairDriverView parses the server reply with Gson into `Result`, then checks `getRet() == 0`. It runs its pairing countdown with `CountDownTimerUtil`, built with a tick interval of 1000 and overriding `onTick`. The restart path calls `cancelTimer()` before building a new timer, so two timers never both finish and send the order twice. Other classes, such as CorporateWalletActivity, AboutUsFragment, AddTipsDialog and SettingActivity, are switching from `Result` to `com.wellaria.zenverex.map.common.model.JsonResult`. So I'll do the same here and swap the timer for `CountDownTimerUtils` in `com.wellaria.zenverex.common.utils`.

This is a rename and move. I won't write adapters or keep the old classes around, because then there would be two sources of truth. I'm assuming `JsonResult` exposes the same `getRet()` and `getData()` as `Result`. That looks probably true, since the other callers use it the same way, but it's worth a quick check. `CountDownTimerUtils` needs the same constructor signature (millis, interval), the `onTick`/`onFinish` callbacks, and a cancel method that `cancelTimer()` can call. The field type and the anonymous subclass both change. The other imports in this view stay as they are. The thing to test is that the countdown still ticks once per second, and that restarting it cancels the previous timer so only one `onFinish` fires. Parsing a reply with ret 0 should still take the success branch.